JallevioActionBar has two public methods, setBackGroundRes1 and setLeftButtonRes1, whose "1" suffixes don't say how they differ from their un-suffixed siblings. Callers like MatchStyleActivity can't tell which to use. Rename them so each name says what it does, with behaviour unchanged.

Right now setBackGroundRes1 nulls buttonLayout's background and then calls setBackgroundResource with the given id. setLeftButtonRes1 guards on tintedButtons being non-empty, then clears the first tinted button's background and sets its image resource. The "1" suffix hides what each one actually does. The main thing each does differently is clear the existing background first, and for the left button, set an image rather than a background. I'll rename them to clearAndSetBackGroundRes and setLeftButtonImageRes and keep the bodies exactly as they are. I'm keeping the existing "BackGround" casing so the name stays close to the related methods.

This is purely a rename, so every caller has to be updated. MatchStyleActivity uses both methods, and I still need to search the project for any other call sites before removing the old names. No behaviour changes. A compile of the whole project is the real check, and any existing action-bar screens should look the same as before.